The quota event listener decides which event type a completed or failed call belongs to by reading it back from the request's ViewConfig. The quota cache state is changing which ViewConfig field holds the event type, but the listener still reads the old one. Real types would then be filed under UNKNOWN_EVENT_TYPE, corrupting per-type quota state. The listener must read the event type from the same field the writer fills.

In QuotaEventListener I read the event type in four places. In the success path it is read twice: once from the stored builder to clear its entry in quotaCacheStateImpl.eventStates, and once for the current type. It is read once more when building the failed type, and once in the later branch where i defaults to ZoomEnumVerifier.ALLOWED. Each time I call EventType.forNumber on ((ViewConfig) ...b).mode. QuotaCacheStateImpl is switching to store eventType.number in ViewConfig.width, still under bitField bit 1, and to store the status (bit 8) in a status field instead of width. After that, mode no longer carries the event type. forNumber would then probably return null or a wrong type, and the existing fallback would quietly bucket everything as UNKNOWN_EVENT_TYPE.

Changing the writer back is not an option, because the field mapping is being corrected there on purpose. So I switch all four reads to width and keep the null-to-UNKNOWN_EVENT_TYPE fallback as it is, so the EnumMap key is never null. Any other readers of ViewConfig.mode or width elsewhere in the project still need a check for the same mismatch. A test should record an event of a known type through QuotaCacheStateImpl, then drive both the success and failure callbacks. It should assert that eventStates is keyed by that exact type and not UNKNOWN_EVENT_TYPE.